In the setup routine of InitialSegmentPlayer, the locals that hold the freshly built ExoPlayer and the service's media session carry the "m" prefix. That prefix is the project's marker for member fields, and the service has fields with exactly the same names, mExoPlayer and mMediaSession. So a reader can't tell at a glance whether a line touches the local or the service field, which matters here because the player is only supposed to reach the service after setup is finished. I want the locals renamed to ordinary names, with no change in behaviour.

Right now the setup code builds a SimpleExoPlayer into a local called mExoPlayer. It then picks a progressive or HLS media source, prepares the player, sets wake mode, playWhenReady, audio attributes and noisy handling, and adds the listeners. Only after all that does it assign the local to service.mExoPlayer. It also reads service.mMediaSession into a local called mMediaSession and, if that isn't null, sets the title metadata. The comment there says the assignment happens late so that service.mExoPlayer never holds a half-built player. With the local and the field sharing one name, that guarantee is hard to check by eye: "mExoPlayer.prepare" and "service.mExoPlayer = mExoPlayer" look almost the same. The m-prefix suggests a field, so a reader might assume the field is being touched early.

The fix is a pure rename. mExoPlayer becomes exoPlayer and mMediaSession becomes mediaSession, within this local scope only. I'm not renaming the service fields themselves. That would reach into other code, and the ordering concern is about telling the local apart from the field, which the local rename already does. The call order, arguments, and the null check on the session all stay exactly as they are. The literal values like setWakeMode(2) and the content type and usage codes are also left alone, since changing them is out of scope.

Nothing outside this block should need to change, because both names are locals. I only have to make sure every use inside the block is updated, including the setMetadata call inside the null check. No new test is really needed for a rename. A compile plus the existing playback path is enough. If I wanted something pinned down, it would be that service.mExoPlayer gets assigned only once, after listeners and audio attributes are set.